If the user backs out of the complaint detail screen while its first poll is still pending, the reply still arrives and acts on a closed screen. When the trip has no complaint yet, that means opening the form anyway. Separately, sending a reply for a trip with no id should not fail. A late reply should be ignored.

The RESTCallback in ComplaintDetailActivity's poll does its work in onSuccess with no check on whether the activity is still alive. It dismisses progressDialog and then acts on the ThreadResponse. For a trip with no complaint yet, that probably means starting another activity. The network call outlives the screen, so pressing back during the first poll still lets that late reply start the next screen. The simplest fix is to return at the top of onSuccess when isFinishing or isDestroyed. I prefer that to cancelling the request, since the request manager probably offers no cancel hook. The guard covers both a finishing activity and one that is already destroyed. I will probably look at the failure path as well.

In the reply request, typeid is built from selectedTrip.id.toString(). That turns a null id into the string "null". I will send "0" instead. A test should set selectedTrip to id 501 and finish the activity right after create. It should wait until the server has seen the "/501/complainttype" request and then idle the main looper. It then checks that no activity was started.